The HTTP procedure collection is one large class. It holds login, system-data fetching, contribution sending and helpers like password hashing all together. That makes it hard to work on one server exchange without touching the others. Each server exchange should live in its own focused procedure collection. Callers and tests must keep the same behaviour, and the return codes must not change.

Today every server call goes through GWDCPcol_HTTP, through its fWD_hTTP_SetLogin, fWD_hTTP_GetSystemData and fWD_hTTP_SendContribution procedures. It also holds fWD_cryptPwd. Windows like GWDFFEN_Log, GWDFFEN_Scan, GWDFFEN_Memorial and GWDFFEN_Contributions, plus the project startup and GWDCPcol_Global, all call into it. I'm moving each request procedure into its own collection class. That gives GWDCPcol_HTTPLogin, GWDCPcol_HTTPSystemData and GWDCPcol_HTTPContribution. The procedure names and signatures stay the same, so each call site only needs its class qualifier changed. I'm not adding forwarding methods on the old class. They would keep the coupling I'm trying to remove and let callers drift between two entry points.

fWD_cryptPwd stays on GWDCPcol_HTTP for now. The MyLastWillTest call therefore becomes mixed, using the new login class with the old crypt helper. Every remaining reference to the moved procedures has to be updated, including in files I haven't opened yet, or the build breaks. In this test class, systemData, contribue and login just switch to the new classes. The assertions stay as they are: 0 from system data, the CH tauxtva of 7.7, three nationalities, and the login and contribution return codes. That pins down that the move changes no behaviour. The contribution procedure still sets gnResult to -1 up front and checks connectivity before sending.